When a recording is paused or stopped, the last audio the recorder captured can be lost or end up only partly in the saved file. The background writer may still be writing its final buffer while the temporary chunk is already being merged, or while the recorder is being released. Pausing and stopping should wait until everything already captured is on disk, so saved recordings are complete.

Right now startRecording starts an anonymous thread that runs writeAudioDataToFile, and nothing keeps a reference to it. Pause sets the status to "paused" and goes straight on to merge the temp chunk into the record file. Stop sets "unknown" and calls mMediaRecorder.release(). The writer loop only ends when it next sees that the status has left "recording". So it can still be reading or writing a buffer while the merge runs or after the AudioRecord is released. mStatus is also a plain field, so the writer thread might not even see the change promptly.

I'll keep the thread in a field, mWriter, and make mStatus volatile so the writer sees the new status. Then I'll add a small awaitWriter that joins mWriter if it is not null. Pause calls it right after setStatus("paused") and before the merge. Stop calls it after setStatus("unknown") and before release. Joining fits better than a sleep or a flag check, because the loop already ends on the status change. If the join is interrupted, I'll restore the thread's interrupt flag rather than swallow it. Joining a thread that has already finished returns at once, so pausing and then stopping is fine. A test should check that the merged file holds the final buffer written before pause, and that release never runs while the writer is still alive.